When a file is downloaded, for example from the Discover screen, its entry in the library's downloads tab does not know which provider published it. Only the provider's white thumbnail is kept. Downloaded items should keep the provider's name so the downloads list can show it, just as the online lists do.

In DiscoverFragment, both download paths fill a DownloadFileModel from the item the user tapped. One path works on listWatchedOriginal and the other on list. Each copies the external link, the bookmark, the provider's white thumbnail, the audio, the href and the creation time. The provider's name is never copied, so it is lost before MainActivity turns the model into the stored Realm download. The fix is to read getProvider().getName() next to the existing getWhiteThumbnail() call in both places. DownloadFileModel also needs a providerName field with a getter and a setter, and MainActivity has to pass it on to the stored download. The same gap exists in HomeFragment and CategoryMediumItemsFragment, so they need the same line, or downloads started there will still have no provider name. I am not adding a null check: getProvider() is already dereferenced on the line just before.

A test should download an item from Discover with the downloads tab already open and empty. It should then refresh the library and check that the stored item lists with its provider name.